The screen-level job tests in CustomerVisitJobsTest, and in the other job test classes, never close the activities they start. Screens can pile up across test methods and leak state into later tests. Each test should leave nothing open when it ends, so tests stay independent whatever order they run in.

Today CustomerVisitJobsTest starts screens such as the visit plan and wait-to-visit fragments through session helpers. It already has its own @After handling, but nothing in it closes the activities a test opens, so whatever was launched probably stays around for the next test. The same gap is in the other job tests, such as ReportJobsTest, FinanceJobsTest, SubmitBillJobsTest and NoteInfoTest. I mean to use one shared teardown, StartPath.closeAll(), and not copy activity-finishing code into each class. StartPath is the common launcher, so it is the natural place to know what was started.

I add a separate @After method named close, and keep the teardown methods that already exist, such as tearDown in AccountReconciliationJobsTest. JUnit does not promise an order between several @After methods, so closeAll must not depend on stubbed data still being in place. Classes that lack the org.junit.After import need it added. A useful check is that after a test, no activity from StartPath remains open.